Only the chat test checks what happens when a screen is closed while its server request is still pending, and it does so with its own inline code. Other screens need the same check: the chat room list, the request board detail, trip booking and the first-time profile form. The aim is for every job test to be able to leave a screen before the server answers, and then confirm that nothing crashes and that the server state is correct.

Today open(Intent) in JobTestBase builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). That means the ActivityController is thrown away, and a test cannot pause, stop or destroy the screen later. The chat test works around this by calling Robolectric.buildActivity directly inside synchronized(server), running pause().stop().destroy(), and then idleFor(500). That pattern has to be copied for every new case. Some cases also need to act on the screen first, such as clicking reserve or submit and confirming, before tearing it down. Holding the server monitor is probably what keeps the response from arriving, so the teardown happens while the call is still in flight.

I'll split the work. A new screen(Intent) returns the set-up controller, and open delegates to it with .get(), so existing callers keep their behaviour. The unchecked cast and its suppression move into screen. A helper, leaveBeforeTheAnswer, takes a Supplier of the controller, runs it while holding server, destroys the returned controller, and then idles. A supplier fits better than a plain controller argument because the clicks belong inside the lock. The ChatTest inline block is replaced by this helper. The tests should check that the late answer neither crashes nor starts a new activity, and that the server-side result still holds, for example now_seat, the reserve status, or the saved department.